Nothing in the gift-dialog tests covers gifts that need a personal message. In the room's gift panel, picking a custom-text gift for a seated guest brings up a words dialog before anything is sent. There is no test showing that cancelling that dialog leaves the sender's balance alone and delivers nothing to the guest. There is also none showing that reopening it and sending does deliver the gift and charge the price. A regression here would either charge users for gifts they abandoned or block custom gifts completely, so the path needs a test.

The test class drives real screens against a LocalBackend. It signs a user in, gives them coins with credit, opens dialogs by clicking views, lets them run with Starter.settle, and then asserts on the backend's user and gift records. The existing cases check things like balance and cuteNumber after store purchases. None of them reach the step where the gift panel hands a custom-text gift to a second dialog that asks for the message. That cancel-or-send branch is where money changes hands, so I want it pinned down.

For the setup I sign in through home_create_room and setting_finish so the user owns a room, and I credit 150. I register a second account and use callAs to have it enter the room and go up to micro index 2, then seat the host with Starter.takeSeat. That way the panel has a recipient. Next I click room_gift and find "GiftDialogFragment" in the support fragment manager. The gift list is the recyclerView inside the first page of vp_git_show_dialog. I click the "Love note" row and then tv_git_show_dialog_send.

The words dialog is probably added to the panel's child fragment manager. The file has no accessor for it, and I don't want to depend on a tag I haven't confirmed, so a small helper returns the last fragment in that manager's list. That is enough here because the words dialog is the most recent fragment the panel adds. After clicking cancelView I assert three things: the fragment is no longer added, the balance is still 150, and /gift/list/receive for the guest is empty. Then I click send on the panel again, fetch the new words dialog, and click sendView.

The send goes over the network, so one fixed settle could be flaky. Instead I poll in steps of 500 for at most 20 rounds while the balance is still 150, then assert it is 130. That 20-coin price is what I expect "Love note" to cost in the local backend, so I need to check its seed data. I also assert that the guest's first received gift has giftName "Love note". Checking the guest's side as well as the charge makes sure the gift went to the seated guest, not just that coins were deducted.

The only other edits in the file are housekeeping. The PopupWindow and RuntimeEnvironment imports are unused, so they go. The new code needs List and Fragment in scope, along with the existing HashMap, Map, FragmentActivity and RecyclerView imports, and I need to confirm all of those are already imported. No production code changes.